The file helper leaks streams and hides failures. When a write to disk or a read of a file throws partway through, the stream stays open, and the method still reports success, so callers such as the client update check go on as if the file were written or read in full. Streams should always be closed, and an I/O failure should come back as a failure code.

Right now the write method opens a FileOutputStream inside a plain try, writes, flushes and closes it at the end of the block. The read method does the same with a FileInputStream while it appends UTF-8 chunks to xmlContent. If write, read or flush throws, the close call is skipped and the handle leaks. The catch blocks only print the stack trace and then fall through to return FILE_OPERATION_SUCCESS. The copy routine further down declares `OutputStream output = null` outside the try and opens it inside. I still need to check how that method's cleanup is written, but the same leak probably applies to both output and the passed-in input.

I'll use try-with-resources in all three places instead of adding finally blocks with null checks. In the copy routine I put the existing `input` parameter into the resource list alongside the new output stream, so the method also closes the caller's stream. That needs Java 9 or later and an effectively final `input`, and I should confirm that no caller reuses the stream afterwards. Both catch branches in the write and read methods now return ERR_FILE_OPERATION_FAIL. The read method can still leave partial content in xmlContent when it fails. Callers such as ClientUpdater should now treat a non-success code as failure rather than parse a file that is probably incomplete. A test should force an IOException during the write and during the read, then check that the failure code comes back and the stream was closed.